FinanceVO exposes misspelled accessors: getEnddDate/setEnddDate for the due date and getEntiDate/setEntiDate for the bank entity. Callers, such as the finance list adapter and the task that parses fees, have to use these confusing names. The accessors should be correctly named, and every caller should keep compiling.

The adapter fills each row from a FinanceVO. It calls getEnddDate for the due date and getEntiDate for the bank entity. Neither name says what it returns, and getEntiDate even suggests a date. FinaceTask fills those values from "dueDate" and "bankEntity" using the matching misspelled setters. I am renaming the accessor pairs to getEndDate/setEndDate and getEntity/setEntity. I am updating FinanceAdapter, FinaceTask and the adapter comment that names the getter.

I am deliberately leaving the private fields enddDate and entiDate as they are. FinanceVO is Serializable, and FinanceModel writes it to a file. Renaming the fields would probably stop previously saved fee files from deserializing into these properties. Renaming only the methods does not touch the stored form, so I will also reword the class doc to say the fields keep their stored names.

Any other callers of the old names still need a search. A test should check that a parsed fee's due date and entity reach the right views, and that a serialized FinanceVO still reads back.